The small protobuf key messages get parsed through a project-specific byte wrapper and parse-registry type. Callers such as key managers, nested message handlers and tests all have to build those wrappers around raw bytes, which doesn't match the standard protobuf API. Parsing and parseKey should accept protobuf's own ByteString and extension registry instead, so key bytes from protobuf code can go straight in.

Right now ProtoMessageBase.parseFrom takes a KeyProtoData and a ParseRegistry. It builds a CodedInputStream from data.bytes and walks the tags. Varints go to mergeField as a Long. Length-delimited fields are copied out with readByteArray and wrapped in a new KeyProtoData. Every other wire type is skipped. The registry is never consulted. I want the public surface to speak protobuf's own types, so parseFrom will take a ByteString and an ExtensionRegistryLite. The input then comes from data.newCodedInput(), and length-delimited fields come from input.readBytes(), which already returns a ByteString. That drops the wrapper for nested fields. The loop, the tag handling and the skip path stay as they are.

Changing the type handed to mergeField means every override has to switch its instanceof checks and casts. EciesPublicKeyProto and its Params, including the nested KemParams parse, need this, and the empty registry becomes ExtensionRegistryLite.getEmptyRegistry(). The generic return type also makes the cast in EciesAeadHkdfPublicKeyManager.parseKey unnecessary. The abstract parseKey in AsymmetricKeyManagerBase changes signature as well. Any remaining users of KeyProtoData or ParseRegistry still need a look. A test should feed a hand-built key through ByteString.copyFrom. It should pin version, curve type and point format, and check that a too-new version and a key with no params are both rejected by validateKey.